AppConstants defines several pairs of constants that hold the same preference string under different names. Examples are tokenKey and HOME_DATA, and KEY_PRIVACY_ACCEPTED and KEY_IS_FIRST_OPEN. Call sites pick between them at random, and names like tokenKey say nothing about what is stored. Each stored value should be reached through one clearly named key, so readers aren't misled and the duplicates can't drift apart.

VideoTeachSuccessListener caches the raw index response under AppConstants.tokenKey. VideoTeachRefreshListener removes that same entry before calling loadHomeData. tokenKey is "homeData", the same value as HOME_DATA, whose comment in AppConstants says it is the video-teach page cache. So nothing is broken at runtime. The name just suggests an auth token, and the class comment repeats that mistake. Other pairs in AppConstants have the same problem: CACHE_KEY and HOME_CACHE_KEY, KEY_PRIVACY_ACCEPTED and KEY_IS_FIRST_OPEN, and FIRST_RUN_KEY and VIDEO_PLAYED_KEY, which both hold "showGuideVideo".

I'll keep one descriptive name per string and delete the aliases, rather than leaving deprecated copies. Deleting them makes the compiler flag every remaining use. For the guide video I'll replace both aliases with a new KEY_SHOW_GUIDE_VIDEO. Because the stored strings don't change, existing installs keep their saved values. Every user of the deleted names has to move over, including SplashFourActivity, SplashCallback, IndexFourFragment and the tests. Other users of CACHE_KEY probably exist and still need a look. A test should pin down that a value written by the success listener is the one the refresh listener removes.